On the question action detail screen, the comments list never pages. Only the first batch appears, and pulling up always shows "已无更多数据" even when the answer has more comments. The first comments request also asks for page 0 rather than the first page. After a user posts a comment, the list is cleared and refilled from whatever page the counter has reached, not from the start. Pulling up should load further comment pages until the server's page count runs out. Posting a comment should show the list again from its first page, matching the sibling detail and comment screens.

Today `currentPage` starts at 0 and goes out as the string "0" in the first `QestionAnswerCommentsApi` call. `totalPage` is declared as 0, and I don't find it assigned anywhere in this activity. In `onPullUpToRefresh` the counter is incremented and then checked against `currentPage < totalPage`. With `totalPage` stuck at 0 that check always fails, so every pull lands in the else branch and shows the no-more-data toast. The success branch would be wrong even if it ran: its delayed runnable calls `onRefreshComplete` and then also toasts "已无更多数据" after loading a page.

There are two causes. First, the page count is never taken from the server. `QuestionAnswerCommentsResult` only carries `comments`, so it needs a `totalpage` field with a getter, and `resultCommentListener` should store it into `totalPage` on every successful reply. Second, the page numbering looks one-based on the server side. `CommentShowActivity` already asks for "1" as its first page. So I want `currentPage` to start at 1, with the bound changed to `currentPage <= totalPage`. With three pages, pulls then ask for 2 and 3, and the third pull reaches 4 and shows the toast. I'm not shifting numbers at send time, because the counter's value is sent as is in three places. Keeping it equal to the server's page number is simpler.

`CommentSuccessListener` clears `commentAdapter.getAllComments()` and then requests `currentPage`. After a few pulls that would fill an empty list with just a later page. Resetting `currentPage` to 1 before that request makes the list show the comments from the top, which is what a user expects after posting. I also want pull-up to actually fire. I'll set `scrollView.setMode(PullToRefreshBase.Mode.BOTH)` in code, since the library's default mode probably only pulls from the start, and I'd rather not depend on whatever the layout declares.

Some edge cases. Before the first reply arrives, `totalPage` is still 0, so an early pull just shows the toast. Once a comment is posted, the first-page reply rewrites `totalPage`, so a new page created by that comment becomes reachable. In the failure branch `totalPage` keeps its last value, which seems right. The 1000 ms delayed `onRefreshComplete` still closes the indicator whether or not the request has answered. I'm leaving that timing alone here and only dropping the stray toast. The counter still grows on every pull past the end; I'm not touching that in this change.

`QuestionAnalysisDetailActivity` has the same fields, the same pull-up logic, the same comment-success reload and the same stray toast, so it gets the identical fix. `CommentShowActivity` loads page "1" but has no pull-up handling at all. It should gain a `currentPage`/`totalPage` pair and an `OnRefreshListener2` that advances while `currentPage < totalPage`. Its reply and error listeners should end the refresh there.

A test should create more comments on one answer than fit on a page, for example twelve. It should check that each screen first lists exactly the first page, then pull up on the refresh view and wait for the full list. That exercises the one-based first request, `totalPage` being read from the reply, and the `<=` bound together. For the two detail activities it should then post a comment and check that the list again shows the first page. To do that, the `pullUp` helper in `TmzJobsTest` has to be callable from `TaskJobsTest`.